The share screen's view model builds its ShareViewState with argument names the state class does not have, such as marketNumberViewState, hasWonBets, shareText and allowEditExpandBets. Its MarketNumberViewState import also points at the wrong package. The share screen should build again, with each value landing in the right field, and without changing the fields other code reads.

ShareViewState is a data class whose constructor names the fields title, image, flameVisible, contentText and expansionVisible. The view model passes marketNumberViewState, shareTextWinRequiredCount, hasWonBets, shareText and allowEditExpandBets, so the call does not resolve. The import of MarketNumberViewState comes from market, while the view model takes it from viewstate. I could rename the fields, but setVisible and probably the fragment read toolbarViewState, evtaVioItemViewState and the other fields through copy and property access, so a rename would spread. Instead I fix the import and give the companion an invoke that accepts the view model's names and forwards each one to its field. That matches what sibling classes such as UiFilterConfig and SelectionsListViewState.WithItems do for the same kind of mismatch.

The invoke has no defaults, so every caller must pass shareButtonVisible and allowEditExpandBets explicitly. Only the constructor keeps the true defaults. Named arguments decide between the invoke and the constructor. A positional call is probably still worth checking for ambiguity. A test should build a state through the invoke and assert each mapping, in particular that hasWonBets lands in flameVisible, allowEditExpandBets in expansionVisible, and shareTextWinRequiredCount in image.